The composable bodies in this class, and in other screens, drive the composer through one- and two-letter members such as W, Z, f0, s, i0, R, o0, h, j, l and the fields S and T. Nobody can tell from reading whether a call opens a group, closes a node, or reads a remembered slot. That makes the group pairing and the remember logic easy to break. Every call site should use descriptive composer operations instead. Behaviour must not change at all: the same groups, nodes, skips and remembered callbacks.

Every lambda body here follows the same pattern. It calls `composer.W(flags & 1, (flags & 3) != 2)` to decide whether to run, and calls `Z()` to skip when it does not. The larger bodies open replace groups with `f0(key)` and close them with `s(false)`. They emit a layout node through `i0()`, then branch on the `S` field to either `m(LayoutNode.S)` or `r0()`, and close it with `s(true)`. They read `composer.T` for the key hash and `n()` for the local map. They cache callbacks through `h`, `j` or `f`, followed by `R()` and `o0(...)`. The code works. The trouble is that the meaning lives only in the comments, and a single `s` serves two purposes that differ only by a boolean.

I want every call site to use self-describing composer operations. `W` becomes `shouldExecute`, and `Z` becomes `skipToGroupEnd`. `f0` becomes `startReplaceGroup`, and `s(false)` becomes `endReplaceGroup`. `i0` becomes `startReusableNode`, and `s(true)` becomes `endNode`. `S` becomes `getInserting()`, `m` becomes `createNode`, and `r0` becomes `useNode`. `T` becomes `getCompositeKeyHashCode()`, and `n()` becomes `getCurrentCompositionLocalMap()`. `l` becomes `consume`. `h` and `f` become `changed`, and `j` becomes `changedInstance`. `R` and `o0` become `rememberedValue` and `updateRememberedValue`. I could simply add more comments instead, but comments drift from the code. Splitting `s` into two named methods makes a mismatched group or node close visible at the call site.

The trickiest part is `shouldExecute`. It takes the boolean condition first and the `flags & 1` int second, which is the reverse of `W`. Every gate has to swap its arguments, and I must not carry over the old order by habit. The mask stays exactly as it is: `(flags & 3) != 2` in these bodies. The other screens use their own masks, such as `0x2493 != 9362`, `0x493 != 1170` and `(rowFlags & 19) != 18`, and those stay too. For the two `s` calls I need to map each one by its argument. In both wide and narrow branches the order must stay `endNode` then `endReplaceGroup`. The row body that has no replace group closes only with `endNode`.

In the tab loop, `composer.h(pagerState) | composer.f(index)` becomes two `changed` calls. The second one must resolve to the int overload. The non-short-circuit `|` has to remain, so both checks record their slots on every pass. The `vx1.a` sentinel comparison after `rememberedValue()` stays as is. So do the dispatcher kind bytes 21 and 22, and the `SettingsActionLambda` tag.

This is not confined to this class. Other files need the same treatment. Those include `MetadataTypeContext` and `ItemEditorContent`, the row content lambda, and probably more. There, `g0` becomes `startRestartGroup` and `w()` becomes `endRestartGroup()`. `b0` and `t` become `startDefaults` and `endDefaults`, `D()` becomes `getDefaultsInvalid()`, and the direct `scope.d = ...` assignment becomes `updateScope(...)`. `ComposerImpl` has to expose all of these names, and everything has to compile together. Several comments in these bodies still refer to `W`, `Z`, `f0`, `s(true)`, `composer.h`, `composer.j` and `o0`, so they still need a look to keep them accurate.

A test should pin down that nothing changed at runtime. Each screen should compose in both wide and narrow windows without group-imbalance errors. A recomposition with unchanged flags should skip the body. The filter and settings callbacks should keep their identity across recomposition until `vm` or `settings` changes. Each tab's callback should still select its own index. The error branch and the prompt branch of the scan body should each open and close their own group.